The requester tests for the "mine" screens only prove that a book shows up somewhere on the bookshelf. They would not catch several regressions users would notice. A bookshelf row could lose its remaining-chapter count. A novel could leak into the audio shelf. Someone followed from their personal center might never appear in the following list. Published posts might show up under "in review". I want the tests to cover each of these behaviours end to end through the real requesters, so that these screens fail loudly instead of quietly showing wrong data.

Right now the bookshelf test signs in, calls `BookListRequester.loadBookList` with the signed-in uid parsed as an int, and asserts only that some row has `bookId == 101`. That says nothing about the row's contents, and nothing about whether the same book stays out of a list it does not belong to. There are no checks at all that a follow made through `PersonalCenterRequester` reaches `FollowListRequester`. Nor are there checks that `MineRequester.loadPublishList` separates posts by their state. Each of these flows crosses a requester boundary, and field mapping or filtering can break there without anything failing.

I'll tighten the existing bookshelf test instead of adding a parallel one. The row must match both `bookId == 101` and `remainNum == 5`, which pins down the field mapping. A second `BookListRequester` loaded with 3 must contain no row for 101, which guards against the lists being merged. For following, a new test calls `follow(10002)` on a `PersonalCenterRequester` and waits for `getFollowResult()`. It then loads the follow list with an empty cursor and checks the first `FollowWrapperBean`: `nickName` must be "剧迷10002" and `followItemBean.isFollow` must be 1. That covers both the join and the follow flag. For posts, I log in directly with the password account 13800000001 rather than the shared `signIn()`, since that account probably owns the published posts. I'll load `loadPublishList("0", 0)` and `loadPublishList("0", 1)`. The first must be empty and the second must have exactly 3 items. The meaning of the "0" first argument is unclear to me; I simply keep it the same in both calls.

I'm going through the real requesters and the same `await` polling on LiveData rather than mocking repositories. The point is to exercise mapping and filtering as the screens see them. One edge case is that `await` only waits for a non-null value. A failed request probably also posts a result, and then `getData()` would throw instead of giving a clear assertion message. That is acceptable here but worth knowing when reading failures. The follow test reads `list.get(0)`, which assumes the following list is empty before the follow. I still need to check that backend state is fresh per test, or that no other test follows someone first.

The new tests need imports for `FollowWrapperBean`, `FollowListRequester`, `MineRequester` and `PersonalCenterRequester`. The fake backend data these assertions depend on probably also needs a look. That means the remaining count of 5 for book 101, the nickname for user 10002, and three published posts with none in review for that account.